On the certification edit screen, if storage access is denied and the user presses back, the storage-permission prompt can appear on top of the leave prompt. Its "关闭" button then does not close the screen, because it keeps the other dialog's buttons. The permission prompt should always offer "关闭", and tapping it should finish the screen.

Today `showForceUpdateDialog` in BaseActivity reuses any existing `alertDialog`, even one built by another method such as the leave prompt. It then calls `setMessage` and `setButton` on it. Once that dialog has been shown, its button views already exist, so the new "确定"/"关闭" labels and listeners probably never reach the screen. The user sees the permission message next to the leave prompt's old buttons. I'll make it build a fresh dialog on every call, as `showConfirmDialog` already does, instead of trying to patch the reused one. Only the newest dialog stays tracked in `alertDialog`. BaseFragment's `showConfirmDialog` and `showForceDialog` share one `dialog` the same way, so I'll make those build fresh dialogs too.

The test needs the race to be reproducible. It denies read and write storage permission, marks the certification as rejected, signs in, then opens edit mode and presses back while holding the server's lock. That way the server answers only after the leave prompt is up. After that it waits until the latest dialog shows the storage-permission message, checks that the negative button reads "关闭", clicks it, and asserts that the activity is finishing.